The name-collecting BLE scan stores each device it finds in its own private record type, which holds a name and an RSSI. Code that consumes the scan's device list has to know and cast to that private type. The results should use the project's common scan-result type, so every consumer handles one type. Duplicate suppression and the exact, case-sensitive name matching must keep working as they do today.

Right now `NameListScanCallback.onScanResult` adds `new FoundName(deviceName, result.getRssi())` to `foundNames`. `containsName` walks that list, casts each entry to `FoundName`, skips entries whose `getName()` is empty, and returns true on an exact `compareTo` match. Its comment says that if an entry is the wrong type, the exception is logged and the name counts as absent. The list is raw, so nothing at compile time ties what goes in to what comes out. `DeviceScan` copies `scanCallback.getNames()` into its own raw list and hands it out through `getDevices()`, whose doc says the entries are `BluetoothScanResult`. I could keep `FoundName` and convert inside `DeviceScan`, but that keeps two parallel types and one more copy step. It is simpler for the callback to build `BluetoothScanResult` (imported from `bluetooth`) directly.

The add and the cast must change together. If only one of them moves, every lookup throws, `containsName` reports the name absent, and duplicates slip into the list, which would quietly break the "first RSSI only" behaviour described in `DeviceScan`. I read the name through `getIdentifier()` and keep the empty check and the case-sensitive comparison unchanged. I update the javadoc to name the new type. I still need to confirm that `BluetoothScanResult` has a (String, int) constructor and `getIdentifier()`, and check any remaining `FoundName` users or casts on `getDevices()` results. A test should feed the same name twice and expect one entry carrying the first RSSI. It should also expect names that differ only in case to be kept as separate entries.